The QR code screen still uses accessors, helpers and listener names that differ from those the rest of the module uses. The session object now exposes its shared map through a different accessor. The dp-to-px helper now lives with the QR bitmap utilities instead of the base activity package. The click listener classes for "more" and the change button have new names. The helper classes in the package (tasks, runnables, listeners) also need to reach the screen's authorize, banner and QR-type operations, which are private today. The screen should compile and behave exactly as before: same session keys, same saved preference, same button styling and refresh.

Right now `QrcodeActivity` reads the shared session through `MetroSession.getInstance().getSessionMap()` in three places. One is where it saves `qrType`. The other two build the index and recharge URLs, reading `userId`, `mobile` and `cityId`. The sibling classes I'm touching at the same time are moving to `getParams()`. `AuthorizeClickListener` and `QrcodeLoadTask` will read user data from it, so the activity has to switch to the same accessor. The 5dp margins on the selected QR button come from `com.syrifen.baseactivity.DisplayUtil.dpToPx`. That belongs to another package, and the module now gets the same conversion from `QrBitmapUtil.dpToPx`. I'll call that with the same 5.0F arguments. The "more" listener and the change-button listener are now `ReloadClickListener2` and `RetryClickListener`. Both still take the activity in their constructors.

The second need is reach. `AuthTask`, the banner runnables and the listeners sit in the same package and can call package-private members but not private ones. `showProgressDialog`, `showTopBanners` and `showBottomBanners` are private. I'll rename them to `authorizeCard`, `initTopBanner` and `initBottomBanner` and drop the private modifier, leaving their bodies alone. `authorizeCard` still shows a `LoadingDialog2` and starts an `AuthTask` with the uuid. The banner methods still post `TopBannerRunnable` or `BottomBannerRunnable` through `runOnUiThread` inside the same try/catch. I could have made these public. Package-private is enough for the callers, and it keeps the activity's surface small.

For the QR type I'm adding small package-private entry points. The helpers can then ask for exactly the part they need instead of re-running everything. `getQRCode` just returns `refreshBalance(qrType)`. `refreshQrCode` restyles through `applyQrType` and then calls `refreshBalance`. `refreshViewType` only restyles. `refreshSDkType` only records the choice: it puts `qrType` into the params map and writes the preference with `commit()`. The method that styles the buttons already does that same put and commit at its end. If `applyQrType` is that method, `refreshViewType` will persist as a side effect. That is redundant but harmless, and I need to confirm it before relying on the split. The name `refreshSDkType` has odd casing, but the callers will use it as written, so I'm leaving it.

I considered simply inlining these calls into each helper. That would copy the prefs editor and session key handling into several classes and make them depend on the activity's fields. Keeping one place that owns the `"qrType"` key is less fragile.

Edge cases are few. Both styling branches have to use the new dp helper. Otherwise one of the bus and train buttons loses its margins and the toggle looks lopsided. The URL builders must keep reading the same three keys in the same order, because the recharge URL appends `#/recharge?back=shut` after the format placeholders. `getParams()` has to return the same live map that `AuthorizeClickListener` and `QrcodeLoadTask` read. Otherwise `qrType` written here won't be seen there. I should check that in the session class. Other callers of the old private names, or of `getSessionMap`, still need a search across the module.

A test should pin down a few things. Switching type stores the new value under `"qrType"` both in the session params and in the shared preference. Each type gives its button the white text and the other button `#696969`. The selected button gets the 5dp top and bottom margin and the other gets zero. `refreshQrCode` triggers one balance refresh. `refreshViewType` and `refreshSDkType` do not trigger one. A build check is the first gate.